Renaming a user in the principals editor currently leaves the groups and role maps that list it still holding the old name. After a save and reload, the renamed user has silently lost those memberships. Renaming should carry the user's group and role-map memberships over to the new name.

At the moment, UserModel.setName only updates the underlying user and fires "userName". Groups and role maps refer to users by name as string arrays, so after a rename they point at a name that no longer exists, and the membership is lost on save. The fix is to rewrite those references when the name changes. PrincipalsModel gets a small helper that replaces the old name with the new one, cloning the array only when it finds a match. I set the result back through GroupModel.setUser and RoleMapModel.setUser rather than editing the array in place, so the models see the change. The same problem exists for groups named in role maps, so GroupModel.setName needs the same treatment.

There are edge cases. A user still in the wizard has no old name, or is not yet among the parent's children. In that case nothing refers to it, so I skip the update whenever old is null or the model is not in the parent's children. The indices 7 and 23 passed to getModelsList are the group and role-map lists in the same way that 6 is the user list in the test. A test should rename a user and a group through their UI name fields, then save and reload. It should check that the group's user list and the role map's user and group lists carry the new names.